On the publish-topic screen, picking or shooting several photos goes wrong. Each new photo seems to replace the earlier one's file, so the thumbnails and the upload end up with the same image more than once. If a photo can't be read, the screen can hang while loading thumbnails. Loading can also run twice and add duplicate thumbnails. Picture slots in the grid sometimes stay blank after scrolling or refreshing. A failed upload sometimes starts the upload again quietly instead of just telling the user. Each photo should stay distinct, loading should always finish, and a failed upload should simply show its error.

Both the rotated-gallery path and the camera-data path save the bitmap as imgNum+".jpg" under FileUtils.SDPATH. They then record the same name, in addPath and in Bimp.drr. Nothing in these branches advances imgNum, so a second photo is written over the first file and both entries point at it. The smallest fix is to post-increment imgNum where the path is recorded. The save call still uses the current value, and the recorded path uses that same value before the counter moves on, so the file and the path agree. I'll keep saveBitmap using plain imgNum so the increment happens exactly once per photo.

In loading(), the background loop works through Bimp.drr from index Bimp.max. It decodes each path with revitionImageSize, adds the result to Bimp.bmp and bumps max. When revitionImageSize throws IOException, the catch only prints the stack trace and max stays put. The while(true) then retries the same bad path forever, which is the hang. In the catch I'll remove that entry from Bimp.drr. The next path slides into the same index, max stays correct, and the loop reaches max == drr.size() and sends the final message. Skipping ahead by bumping max instead would leave a path with no matching bitmap, so drr and bmp would no longer line up.

loading() starts a new thread on each call. Nothing stops two of them from running over the same max at once, which can add the same bitmap twice or push max past the end of the list. Wrapping the whole loop in synchronized on Bimp.class lets one loader drain the list before another starts. The second loader then finds max equal to the size and stops at once. This guards only these loaders. Whether other code touches Bimp.drr, Bimp.bmp or Bimp.max off the lock while a load runs probably needs a look, but I won't widen the change now.

In the grid adapter's getView, views are reused through ViewHolder. Some branch further down probably hides holder.image, perhaps for the slot past the limit. A recycled view then keeps that hidden state when it is reused for a real picture or the add button. Setting holder.image to VISIBLE before the position checks resets every reused cell, and any branch that still needs to hide it can do so afterwards.

In the upload handler's failure branch, the code restarts runnable on a new thread when uploadCount equals 2 and otherwise shows "图片上传失败". That one-off retry depends on an arbitrary count. It can send an upload again without the user knowing, and it skips the error message. I'll always show the toast and leave the ImgCount check that follows it, which cancels uploadDialog, exactly as it is.

To test: choose two photos one after another and check that two different files and two different paths appear in Bimp.drr. Feed loading() a path that cannot be decoded and check that the thread ends, the path is dropped and the remaining bitmaps still match their paths. Call loading() twice in a row and check that Bimp.bmp has no duplicates. Scroll or refresh the grid and check that every picture slot shows its image. Force an upload failure and check that only the toast appears and no second upload starts.